The documentation of BlockBase says a block always drops the item form of droppedBlock, but it does not say what happens when no dropped block is given. Blocks that should simply drop themselves need that case to be clear and documented.

Right now the comment in func_180660_a says the drop is whatever block the constructor was given, regardless of state or fortune. The method returns Item.func_150898_a(droppedBlock), so what null means depends on how droppedBlock gets set. I still need to check the constructor. If it already puts this in droppedBlock when given null, the comments are simply incomplete. If it does not, a null would reach Item.func_150898_a. I want the fallback to happen once, when droppedBlock is assigned, and not as a branch inside func_180660_a. That keeps the drop method a single lookup and leaves the field always set.

Here the work is to describe the contract: the drop is droppedBlock, or this block when droppedBlock is null, whatever the state or fortune. Callers that register self-dropping blocks can then pass null instead of naming the block twice. I should look at those call sites. A test should build a BlockBase with null and check that func_180660_a returns this block's own item, and that a non-null droppedBlock still wins.